The upload callback subclasses of CommonProgressUploadCallback do not agree on the parameter types of onComplete, onSuccess and onFailure. VideoHolderCoverUploadCallback, for example, declares nullable List and Map. Every override should match one shared signature so the subclasses compile consistently against the base callback.

VideoHolderCoverUploadCallback overrides onComplete with results: List<Any?>? and map: Map<Any?, Any?>?. It calls super, then forces map with !! and takes the first value as the video_cover_url of the holder's WorkInfo.VideosBean before calling updateVideo. The sibling callbacks each use their own shapes: MutableList/MutableMap, typed BeanImage lists, List<Any> with Map<String?, String?>, or nullable star types. So the overrides drift from one another and probably from the base declaration. I am settling on a non-null List<*> and Map<*, *> for onComplete, a nullable item (Any?) and a nullable serverPath for onSuccess, and a nullable message for onFailure.

With a non-null map, the !! goes away. The empty-map case still throws NoSuchElementException from next(), as the comment says. I am keeping that behaviour and not changing it here. Callers that relied on a typed map, such as the WeChat splash setting, now need a cast. The base class and any unshown subclasses still need a look. A test should pin down that the first map value becomes the cover URL after super runs.